The TikTok2Activity screen for the short-video player, with its comment list and share panel, no longer builds. Many of its imports point at packages the project does not have, such as action, callback, density, event, permission, share and refresh. Several calls on the share media object and the refresh layout use short, unclear method names that the libraries do not offer. The screen should compile against the real libraries and the app's own utility packages again. Pull-to-refresh, load-more of comments, the storage permission check and WeChat sharing should all behave as they do now.

The activity already wires in RxPermissions, the TwinklingRefreshLayout for comments, and Umeng sharing. The logic is sound, but the references to all of these do not resolve. Action1 comes from a bare action package. ResultCallback comes from callback. DensityUtils, DisplayUtils, SessionUtils and VideoRepository come from short packages that do not exist. EventBus comes from event, and the share platform type comes from share.ShareMedia. The refresh listener is a RefreshListener from refresh. The share object is built as d_2 with calls named k, j and i, and its thumbnail is an a_2. The refresh layout is told to finish with D() and C(). None of these names compile.

The fix is to point each reference at the type that really provides it. Action1 is RxJava's rx.functions.Action1, which matches the call(Boolean) callback of the permission request. RxPermissions is com.tbruyelle.rxpermissions.RxPermissions, and EventBus is org.greenrobot.eventbus.EventBus, which the file already uses for ThreadMode elsewhere. The refresh base class is com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, which is why onRefresh and onLoadMore can call super. D() and C() become finishRefreshing() and finishLoadmore(). The share types are Umeng's UMWeb, UMImage and com.umeng.socialize.bean.SHARE_MEDIA. UMShareListener's callbacks are typed on SHARE_MEDIA, so onStart, onResult, onError and onCancel only override correctly with that type. The app utilities move to app.callback, app.display and app.session, and VideoRepository moves to community.VideoRepository. ProxyServer, ProxyServerManager and RenderFactories probably sit in the same package as this activity, com.cylenex.proprietor.tiktok.activity, so I import them from there. That still needs a check.

Another approach the code suggests is to write small local classes named ShareMedia, RefreshListener and so on, so the current imports resolve. I reject it. UMShareListener and setDisplayList expect the SDK's own SHARE_MEDIA, and setOnRefreshListener expects the library's listener type, so wrappers would need conversions everywhere and would keep the confusion. Using the real types keeps the file readable and matches how other screens in the app are being fixed.

The unclear single-letter calls on the web object need care. I match them by their arguments. k takes the title, so it becomes setTitle. j takes the image built from thumbUrl, so it becomes setThumb with a UMImage. i takes videoName, so it becomes setDescription. A mistake here would not break the build, but it would show the wrong text in the WeChat card. The refresh handlers must keep their behaviour. onRefresh resets commentPage to 1 before fetchComments, so the list is cleared and reloaded. onLoadMore leaves commentPage as it is and appends the next page. The permission callback still shares to WEIXIN and WEIXIN_CIRCLE only when the permission is granted, and shows a toast otherwise. shareVideo still shows a toast when SessionUtils.isWeixinInstalled returns false.

The same broken imports appear in sibling screens. NewsVideoDetailsActivity needs SHARE_MEDIA, ARouter, Route, EventBus and its ShareUtils under the payment.wechat package. CommunityFragment needs RefreshListenerAdapter, ARouter navigation and EventBus registration. TikTokVideoListFragment needs the refresh adapter and the finish calls. All of these change together so the module builds as a whole, and more files probably follow the same pattern.

A test should first check that the module compiles with the listener methods really overriding the SDK interfaces. After that, a pull-to-refresh on the comments should finish the refresh and reload from page one. A load-more should finish loading and append. A granted permission should open the share panel with the WeChat platforms and a web card carrying the title, thumbnail and description. A denied permission, or a phone without WeChat, should only show the toast.